Converting dp values to pixels is done through several different helpers across the app: an `extensions.dpToPx` extension, `ColorUtils.dpToPx`, and `DimensUtils.dpToPx`. The QR code size on the MDN display screen also uses one of these. We want every such conversion to go through one shared rounding helper, so that sizes round the same way everywhere and the duplicates can be retired.

In `DisplayMdnQrCodeFragment`, the QR bitmap is requested at `132.dpToPx(resources.displayMetrics.density)` in two places, the `qrCodeContent?.let` branch and the later branch that sets `qrCodeContent = code`. `app.image` already has `Int.scaleAndRound(scale: Float): Int`, which multiplies and rounds. I'll switch both calls to `132.scaleAndRound(...)` and swap the `extensions.dpToPx` import for `app.image.scaleAndRound`. Writing a local helper would only add a fourth variant, so I won't. The same swap applies in the other fragments and the dialog. In Etoile33, `cardView.elevation` needs a Float, so those calls take `.toFloat()`. While I'm in `scaleAndRound`, I'll replace `MathUtils.round` with plain `Math.round` and drop that import.

I haven't checked how `extensions.dpToPx` rounds. If it truncates, a non-integer density could shift the QR size by one pixel. A test should pin `scaleAndRound` on a half case: per its own comment, 7 × 1.5f gives 10.5f, and that should become 11. It should also check that 132 at density 1.5f gives 198.